Several server test classes each build a Sabre agent by hand: a person with a login name and a Sabre GDS reference (agent sign at a PCC), sometimes mainly employed by an agency, plus an active user account under the same login. One class even has its own private helper that leaves out the employment. These copies can drift apart and make test setup noisy. I want one shared way for tests to create such an agent, with or without an agency, so that every suite sets up agents the same way.

Right now TestServer only holds HTTP helpers: it sends a request, picks the input or error stream depending on whether the status is below 400, and wraps the result in a Response. Agent setup lives in each test. RuleOperationsTest fills in a Person inside its setup method. ContractCommissionsTest does the same and saves through its own save helper. SabreWebServicesTest has a private createAgent that adds no employment. In every copy the person and the UserAccount must share the login name, and the account must be active, or the agent lookup will probably fail.

I'm putting one static helper in TestServer, since these suites already use that class for their HTTP calls. It takes login, PCC, agent sign and an optional agency container. When the agency is null it skips the PersonEmployment, which covers the SabreWebServicesTest case without needing a second method. It saves the person through EntityStorage with the same flag the callers pass, saves the account through AssetsStorage, and returns the person's container, because RuleOperationsTest keeps the agent in a field. ContractCommissionsTest's own save probably just wraps EntityStorage, but I still need to check that it does nothing extra before I replace it.

The callers then drop their inline code and the imports that go with it: GdsName, UserAccount, and AssetsStorage where nothing else uses it. The check is that the existing rule, commission and Sabre web service tests still pass. That shows the logins, PCCs, agent signs and employments come out the same as before.